Posting from the new-release screen has several faults. Removing an attached video hides it, but the post still goes out as a video post carrying that video. Leaving the address empty shows a prompt about the contact method instead of the address. The photo list sent with a post ends in a stray comma, so the server gets an empty last entry. The image picker is also opened without an image loader. Posts should carry exactly what the user left on screen, and each prompt should name the missing field.

In NewReleaseActivity, the shanchu handler only switches views: the recycler grid comes back and llVideo and the delete button are hidden. The comment there admits that circleVideoUrl and dtType keep their values until the gallery branch in selectPic sets dtType back to 1. A user who deletes the video and then posts without opening the gallery therefore still sends a video post with the old URL. I'll set dtType to 1 and clear circleVideoUrl in the handler itself, so the state matches the screen the moment the video goes. Relying on selectPic to fix it later is the wrong place, because that path is never guaranteed to run.

The photo string comes from a loop over imgList that skips the "1" entry, which is probably the add tile at the end of the grid. The comma test is i < imgList.size() - 1. The last real photo sits at size() - 2, so it still gets a comma, and the placeholder after it adds nothing. The result ends in a trailing comma. Changing the bound to size() - 2 lets the last real photo close the string cleanly. The same loop appears twice in this class and once in NextReleaseImgActivity for serviceImage, so all three need the same bound. The new bound assumes the placeholder is always last. I still need to check what the grid holds when it is full at nine photos. Without a trailing "1", the last two photos would be joined with no comma between them.

The empty-address check for types 1 and 2 toasts "请选择联系方式", which names the contact method. It should say "请选择地址". The check on address_detail right after it is a separate field and keeps its own message.

None of the PictureSelector calls set an image engine: not the camera, not the image gallery, not selectVideo. This picker version probably needs one to load its thumbnails. I'll give each call a Glide-backed engine, and do the same in NextReleaseImgActivity. I'm adding it per call rather than setting a global default, because each call site already builds its own configuration. The camera path still does not check the nine-image cap, and this change leaves that as it is.

A test should fill in a rent post, add three photos from the gallery, delete one, and confirm the grid count is three, meaning two photos plus the add tile. After posting, splitting serviceImage on "," while keeping empty parts should give exactly two entries, and the last should be a real URL. That pins down the trailing comma. It should also check the "发布成功" toast and that the post shows up in the rent list. A second case should attach a video, delete it, post, and confirm the request is not a video post and carries no video URL.